QualityTest's swipeUp builds its own finger drag by hand, while PatrolTest already has a drag helper for the same gesture. The two have drifted apart: the QualityTest one never lets the main looper run afterwards. Both tests should share one drag gesture.

Today swipeUp checks that the view is drawn and globally visible. It then sends eleven events down the middle of the view, from 80% of its height to 20%, 30 ms apart: a down, nine moves, and an up at the end point. It always returns false. PatrolTest.drag is slightly different. It sends a down, ten moves (the last one already at the target), and an up at t + 330. After that it idles the main looper, so queued work such as scroll callbacks runs before the caller looks at the view.

I'll move drag into AppTestBase as a protected static helper, so both subclasses can use it, and delete the copy in PatrolTest. swipeUp then becomes a guarded call to drag(view, height * 0.8, height * 0.2) and still returns false. That keeps its guard and its return value as they are. The changes in behaviour are the extra move, the up coming at t + 330 instead of t + 300, and the looper idle, and that idle is probably an improvement. PatrolTest callers such as swipeUntil probably call drag unqualified, so they should resolve to the inherited method, but that needs a check. A test should confirm that a swipeUp over a visible scrollable list actually moves it, and that a view that is not drawn gets no events.